Several Robolectric tests reach the task service through a class named d_2 that sits under a Material date-picker package. They call methods named m, u and I. Nothing in these names says that this is the app's task store or what each call does. Readers have to guess that m reads a task, u inserts one and I updates one. The tests should use the app's own task service, from the app's service package, with descriptive method names. Each assertion should then read plainly, and the tests should keep checking exactly what they check now.

In this timer test, both cases build a new d_2. They seed a "Run" task through the shared ListsTodayTest.task helper, whose parameter is typed as d_2. After saving a timed entry the second case calls taskService.m(context, id) three times. These calls check an average of 65 seconds, a last date of today and a next date of today plus one. The logic is fine; the problem is naming. The class name is unclear and sits in a foreign package, and the single-letter methods hide what they do.

I'll point the tests at TaskServiceImpl in com.zaltevik.runmylife.service and use getTask, insertTask and updateTask in place of m, u and I. I could keep d_2 and add a comment, or wrap it in a thin alias. Either would leave the confusing type in the helper signatures, so I'd rather type everything against the real service. The main knock-on is the helper: ListsTodayTest.task takes the service as a parameter. Its signature and body must change at the same time as every caller. That means this file and ListsMultiSelectTest, and PremiumScreenTest also constructs the service directly. Anything else that still imports d_2 needs a look too.

Some existing assertions rely on null behaviour. For example, assertNull(getTask(...)) after a delete depends on getTask returning null for a missing id, just as m does now. The tests should pin the same facts as before. That covers the timer not starting when the auto-start setting is off, the 65-second history entry with the "Park" note, the 65-second average, and the last and next dates.